The join-packet test double currently has to be built from a world object, which couples the join hook test to world setup for no reason. The startup test should create the join packet without a world and still deliver it through the join hook as before.

Right now the startup test builds its join packet as class_2678(world) and hands it to the "valnenia$joinApplied" hook on a fresh ClientPlayNetworkHandlerMixin, with a CallbackInfo for method_11120. The light packet next to it really does use the world, since it calls world.method_22336(). The join call does not seem to need it, as the hook appears to react only to the fact that a join arrived. Passing the world in probably means the test stub for class_2678 stores or touches it, and that is the coupling I want to remove.

I will switch the test to the no-argument constructor. The stub class has to gain or keep that constructor, and it probably should lose the world one, so that callers elsewhere need checking. The light packet, the chunk delivery, and the block-update hook stay as they are. The test should still confirm the join hook runs before chunks are delivered, and that the probe's enabled state still controls the outcome.